The picture books screen looks up its layout, views, header inflation and title string by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated. The screen should refer to its resources symbolically through the app's generated resource class, so the code is readable and survives resource rebuilds. Its behaviour must stay exactly the same.

Right now PictureBooksActivity calls setContentView, findViewById, inflate and getString with literal integers. In onCreate these are 2130903095, and in startLoginActivity they are 2131558874, 2131558875, 2130903289 and 2131100963. A reader cannot tell which layout or string is meant. If aapt ever assigns different values, the casts to TitleActionBar and PullToRefreshListView could fail at runtime, or the wrong layout could load. I am replacing each literal with its R constant, which needs an import of com.torlaren.minhang.R. The layout becomes R.layout.activity_picturebooks, and the inflated header becomes R.layout.normal_listview_footerview. The title string becomes R.string.menu_parent_classroom. The two views become R.id.id_7f0d01da and R.id.id_7f0d01db.

Those view id names are unclear, and renaming them in the XML would be cleaner. That touches layout files and other activities, though, so I am keeping the existing names and only making the references symbolic. The same swap is happening in MVListActivity, InviteActivity, SecurityActivity and others, so the approach stays consistent across files. The main risk is mapping a number to the wrong name. I should probably check that each R constant resolves to the same value as the old literal. A quick smoke test that the screen opens, shows the title and the header, and supports pull refresh and load should be enough to confirm nothing changed.